The activities still cast the result of every findViewById call to the concrete widget type, such as (ListView) or (TextView). With the current SDK these casts are redundant and show up as lint warnings. They should go throughout this activity and its sibling screens, so the code is cleaner and warning-free, with no change in behaviour.

In this activity, onCreate looks up listView and textView with explicit casts. Two dialog-building paths inflate R.layout.eapk and look up apklistView through mDialogView.findViewById(R.id.alistView), also with a ListView cast. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target. If so, each cast is redundant, and the IDE flags every one. Because the types are inferred from the field declarations, I can simply drop the casts. Adding a helper or changing the field types would only add noise.

Behaviour stays the same. A wrong ID still fails at runtime with a ClassCastException, because inference inserts the same checked cast. I still need to confirm that the compile SDK actually provides the generic signature, since without it these assignments won't compile. The same cleanup applies to the sibling activities. There is no logic to test. A build plus a quick launch of each screen, including opening the eapk dialog, is enough to confirm that the views still bind.